The app-list dialog in AppListCallback disables overscroll on its RecyclerView by passing a bare integer with a comment explaining it. Readers have to trust the comment. The call should say what it means directly. The same cleanup of magic numbers is happening across the other Android view, window and intent calls.

In AppListCallback, when selectionHandler.pendingDialog is present and its RecyclerView is non-null, the code calls setOverScrollMode(2). A comment says 2 is View.OVER_SCROLL_NEVER. The behaviour is right, but the meaning lives only in the comment, which can drift from the code. I'll replace the literal with the View.OVER_SCROLL_NEVER constant and drop the comment, since the constant documents itself. That needs an import of android.view.View. Adding a local named constant is the other option, but it would duplicate the framework's constant, so using the SDK name is cleaner.

The constant has the value the comment names, so runtime behaviour should not change. The null checks on pendingDialog and the RecyclerView stay as they are, and show() is still called. LockSettingsFragment makes the identical call, and I'm updating it and its javadoc in the same way. A test would only need to confirm that the dialog's RecyclerView ends up with OVER_SCROLL_NEVER.